Two page configurations that share every option except their form factor can end up with the same hash code when the form factors have the same slot count. The hash should tell such pages apart, so that hashed lookups and caches keyed on page options do not mix them up.

Right now the hash code in PageOptions concatenates the decimal digits of rows, title length, formFactor.slots, the draggable flag, refreshRate and the inventoryHidden flag. It parses that string as a long, hashes it, and adds title.hashCode(). The only part of the form factor that goes in is its slot count. So two distinct form factors with equal slot counts give the same value, even though they probably describe different inventory types. If equals compares the form factor itself, that means needless collisions. The cure is to add formFactor.hashCode() to the sum, the same way the title's hash is already added.

I'd rather not push it into the digit string. That string is already long and has no separators, so more digits would add ambiguity and risk overflowing Long.parseLong.

Some things still need a look. Does the form factor type have a stable hashCode? If it is an enum, its hash is only stable within one run, which is fine for an in-memory cache. Is equals consistent with this? I'll update the comment too. A test should build two options that differ only in form factor, with equal slot counts, and check that their hash codes differ. It should also check that equal options still hash the same.